When I switch back to the PDF manager tab after it has already been opened once, the selected inner sub-tab (for example the ICC or spot preview tab) can stay empty. Its manage pane should be ready every time the outer tab is shown, not only after the user clicks an inner tab.

In the branch that handles the PDF manager pane, the code builds the inner tabs and fills several sub-panes directly through factory.createManagePane, such as the trap and ink-save panes. The ICC and spot preview panes, though, are only given a plain JPanel with a BorderLayout; their real content comes from the inner tabbed pane's change listener. That listener fires only when the inner selection changes. So when the outer tab is selected again and the structure already exists, nothing fires, and whatever sub-tab is currently selected may never get its content. This probably happens most when the inner pane opens on, or was left on, ICC or spot preview.

My fix adds an else branch. When the pane is already set up, it calls initPdfManagerPane with proxyTabbedPane_Pdf.getSelectedComponent(), cast to JComponent. I still need to confirm that initPdfManagerPane holds the same logic the listener uses, so both paths build panes the same way. It also has to be idempotent: a pane that is already built must not be built again. I also update the comment to say these panes are built only through initPdfManagerPane. A test should open the PDF tab, switch away, come back, and check that the selected ICC or spot sub-tab has content, added once.